ChinaNetworkUtil opens its "china_network" preferences with a bare 0 as the mode argument, in both the agreement check and the agreement setter. Readers have to know that 0 means private. The mode should be spelled out explicitly so the intent is clear, with no change in behavior.

Two methods in ChinaNetworkUtil call getSharedPreferences("china_network", 0): needToBlockDataUsage, which reads the "user_agreed" flag, and setUserAgreed, which writes it. The literal 0 is the value of Context.MODE_PRIVATE. The calls already open the file privately, but nothing on the page says so, and a reviewer could mistake the 0 for a missing or placeholder argument. I am replacing the literal with the named constant in both places. Because the value is identical, the stored file, its key and the read/write flow stay exactly as they are. Users who already agreed keep their flag.

I am not moving the file name or the mode into a shared helper or constant. That would be a larger refactor for two call sites, and this pass only aims at readability. No test meaningfully pins this down beyond the existing behavior. At most, a check that setUserAgreed followed by needToBlockDataUsage still returns false.